The image loader singleton is created once and then kept for the whole process. Under Robolectric, each test gets a fresh application. The loader then still holds the first test's context and handler, so later tests post image results to a dead looper. Each application should get a loader tied to it.

Right now getInstance builds the loader on the first call, using the application context. It keeps a Handler on that context's main looper and never replaces it. In production that is fine, because there is only one application per process. The new Robolectric tests (HomeScreenTest, LoadersTest) run many applications in one JVM, so the static instance outlives the first one. Its handler then points at a looper that later tests never idle. Image callbacks would probably be lost or land in the wrong environment.

I will keep the context the loader was built with and compare it by identity against context.getApplicationContext() on each call. When they differ, I build a fresh loader. This keeps the single instance per application rather than dropping the singleton or adding a test-only reset hook that callers would have to remember. The cache and executor go with the old instance. The old executor's threads are not shut down, which probably only matters in tests and still needs a look. A test should check that two calls with the same application return the same loader, and that a new application gets a new one.